The menu screens (splash, home, settings, level select) draw over the previous frame, so old pixels bleed through instead of a clean blue background. Choosing a level can also misbehave while actors are moved into a new group. Leaving a screen does not release its stage. Screens should render cleanly, level selection should be reliable, and resources should be freed on exit.

Each screen's render sets glClearColor but never calls glClear, so the color buffer is never wiped. The blue setting has no effect and stage output piles up frame after frame. I'm adding a color-buffer clear right after the clear color in every screen's render, keeping the existing blend function call after it. In the level button handler, the code loops over stage.getRoot().getChildren() and calls group1.addActor(actor) on each one. That reparenting removes each actor from the root's children while the loop is still walking that same array, so actors get skipped or the iterator fails. Iterating over a copy from toArray() avoids this and keeps the group approach that the transition already uses.

hide() is empty, so each stage is kept alive after its screen is left. I'm disposing it there on LevelScreen, HomeScreen and SettingsScreen. I still need to check whether any screen can be shown again after hide(). If so, its stage has to be rebuilt in show(), not reused once disposed. A test should confirm that every root actor ends up in group1.